On the favorites screen, when the user switches the tab selector from "Все" to "Оценки" to see the entries they have voted on, tapping an entry in that list does nothing. Bookmarks already open the tapped entry, but the votes list does not. Other taps in that list probably go nowhere either: authors, links, media, the share action and the sort selector. Tapping a voted entry should open it the same way a bookmark does. A test should cover this so the votes list does not quietly stop opening entries again.

The app side is in ProfileVotesFragment. That fragment collects its view model's sorting state, but it seems nothing collects the navigation flows that a row tap emits into. The flows are getEntryFlow, getSubsiteFlow, getToastFlow, getMessageFlow, getLinkFlow, getMediaItemFlow, getTagPairFlow, getIntFlow and getPairFlow. So a row's Clickable.onClick probably reaches the view model, and the event is then dropped. I plan to collect each flow inside launchAndRepeatWithViewLifecycle, one launch per flow, and do what the other list screens do. An entry event adds EntryFragment with the entry key, the isNative flag, the action ordinal and the comment id. A subsite event adds SubsiteFragment, a message event opens sign-in, and a share event builds the site link and logs "article_share". A sorting pair updates sortingView and also tells the parent BookmarksContainerFragment to select the matching tab. Tying the collection to the view lifecycle means events are not handled while the view is gone. I still need to check that the other list screens really wire these flows the same way, so the behaviour matches.

On the test side, the existing favorites test taps a bookmark row inline. It looks up the OsnovaRecyclerView with the id android.R.id.list, picks the child whose texts contain the title, calls onClick on its view holder, and idles. A votes test needs exactly the same steps against ProfileVotesFragment. So I will move them into a small tapRow helper that takes the activity, the fragment and the row text, and use it in both tests. Right now, when no row matches, first throws a bare NoSuchElementException. The helper should instead use firstOrNull and throw an AssertionError that includes the screen dump, so a failure shows what was actually displayed.

The new voteOpensEntry test signs in and launches the app with the favorites action. It taps "Все" inside the BookmarksContainerFragment view, and then taps "Оценки" inside Robolectric's latest popup window, since the tab choices come up in a popup. Then it taps the "Новый парк открыт" row in the visible ProfileVotesFragment. Unlike the bookmark test, it makes no favorite call first. It relies on the fake backend probably already listing that entry among the user's votes, and that still needs a look.

The test should pin down two things: a visible EntryFragment exists afterwards, and the screen shows the entry body "Там есть фонтан и лавочки.", which proves the right entry opened and not just some fragment.